The upload queue's network watcher in CloudUploadManager is set up only once and then never again. If `init` runs with a different application's context, or from two threads at once, the queue may not be sent when the network returns. The watcher should always follow the current application's connectivity, with exactly one callback registered.

Right now `init` returns early whenever `networkCallback` is already set. That means the first caller decides, for good, which ConnectivityManager is watched. If `init` is later called with a context whose application gives a different manager, the old callback stays in place and the new one is never registered. Also, nothing stops two threads from passing the null check together and registering two callbacks. So I plan to remember which manager is being watched and compare against it. I'll skip the work only when it is the same instance. Otherwise I'll unregister the old callback from the old manager, register a new one, and store both. I'm also marking `init` @Synchronized so the check, the unregister and the register happen as one step.

The unregister goes inside `runCatching`, because the old manager may refuse the call and that must not stop the new registration. If `getSystemService` returns null, `init` still exits early and leaves the old watcher as it is. Tests should cover three cases: repeated `init` with the same application registers once; a different manager unregisters the old callback and registers a new one; and concurrent calls end with a single callback.